CtaActionDtoJsonAdapter does not compile against the real libraries. Its imports point at packages that don't resolve, such as bare json, internal, intrinsics and collections, and its options field uses a JsonOptions type from an unrelated ads package. The CTA action DTO, with keys "t" for text and "u" for url, should be readable and writable through Moshi like the other config DTO adapters, so the config package builds and round-trips correctly.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Util from internal, Intrinsics from intrinsics and EmptySet from collections. None of these are the real Moshi or Kotlin runtime types. The options field is a JsonOptions from com.google.android.gms.internal.ads, built with JsonOptions.of("t", "u"). Moshi's JsonReader.selectName expects a JsonReader.Options, so the selection logic in fromJson can't type-check against the real reader. toJson also declares no IOException, even though JsonWriter's beginObject and name can throw it.

The fix is to point every import at its real home. That means com.squareup.moshi for the adapter, reader, writer and Moshi types. It means com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, plus java.io.IOException. The options field becomes JsonReader.Options, built with the same key order. I keep that order as is, because the comment ties "t" to case 0 and bit 0 and "u" to case 1 and bit 1, and changing it would shift both. I could wrap the writer calls in a try/catch inside toJson. Declaring throws IOException is cleaner and matches how the sibling adapters are being fixed.

The same import and Options fix is needed across the other adapters in this package. Some, like ConfigurationDtoJsonAdapter, still import JsonTypes from the bare json package, and those need a look. A test should round-trip a CtaActionDto with both keys present, with one key missing, and with a null value. It should confirm that "t" maps to text and "u" to url.